The click handler in the daily bay adapter that builds the content-detail payload and opens the details pop-up is hard to read. Its parameters carry names like this$0, $holder and $model, which say nothing about what they are and clutter every line of a long method. The neighbouring bay adapters are being cleaned up in the same spirit. I want this handler to read like ordinary hand-written Java, with plain, descriptive parameter names. Behaviour must stay exactly the same: the same fields, the same null checks, the same tap handling and the same pop-up.

handleContentClick is a private static method that takes the adapter, the view holder, the tapped Content and the View. It first requires the holder and model to be non-null and calls common.preventTwoClick on the holder's day constraint view. It then requires content_publish_on to be non-null, fills a fresh TempContentDetail from the model field by field, and ends with common.callContentDetailsPopUp using the adapter's context. Almost every field is read, passed through Objects.requireNonNull and then copied. Keywords are the exception: they are copied only when present, and only after getKeywordofOne reduces them. The genre is set only when the genres list is not empty. Slug and publish-on are copied without a check at that step.

The problem is naming. The parameters are called this$0, $holder and $model. The reason for those forms is unclear, but they are legal Java identifiers that read as noise, and they appear on nearly every line of the method. A reader has to work out from usage that this$0 is the owning adapter. The other bay adapters are getting a matching cleanup in which the ObjectRef wrappers and their casts go away, so bringing this handler in line keeps the adapters consistent with each other.

I will rename this$0 to adapter, $holder to holder and $model to model, and change nothing else. I considered making the method an instance method so it could use this.common and this.context directly. That would change its signature, and probably the place where the click listener is wired, and it goes past a readability fix. I also considered folding the long run of null-check-then-set pairs into a helper. That would risk changing which field throws first and would move the comments about ordering and the slug and publish-on exception out of place. A straight rename keeps the diff reviewable and the behaviour identical.

There are a few points to watch. The name adapter must not clash with a field or local in that scope, and since the method is static, it cannot hide an instance field accessed through this. The existing local variables are named contentDetail, id, verticalBanner, medium, text, flag, duration, common and genresAssign, so holder and model do not collide with them. The local common is still assigned from adapter.common, and preventTwoClick and callContentDetailsPopUp now go through adapter.common. That is the same object as before. The genre branch between the two parts of the method refers only to the local genresAssign, not to the model, so it needs no rename.

Nothing outside this method should need to change. The call site passes arguments by position, so parameter names do not matter to it. I still need to check that no reflection or string lookup depends on these names, although that is unlikely for a private static method. The comments inside the method describe behaviour rather than parameter names, so they stay accurate.

For tests, the aim is to confirm that nothing shifted. A tap on a fully populated Content should produce a TempContentDetail with every field copied and the keyword reduced through getKeywordofOne. It should take only the first genre name and copy slug and publish-on as they are. A Content with an empty genres list should leave the genre unset, and a null keywords value should leave keywords unset. A missing required field, such as the title, should still throw. preventTwoClick should run before the pop-up call, and the pop-up should receive the adapter's context.